This file imports ColorMatrix2 from the imaging4 package under c.a.i.internal. The class now belongs in imaging3, next to ImageAttributes2, which the file already takes from there. The file needs to build and use the one shared ColorMatrix2, so colour-matrix work and image attributes use the same type.

The imaging imports mix two packages. BitmapData2, EncoderKind and EncoderParameter2 come from com.belvovio.editor.internal.c.a.i.internal.imaging4, while ImageAttributes2 already comes from com.belvovio.editor.internal.imaging3. ColorMatrix2 is still taken from imaging4. If ColorMatrix2 now lives in imaging3, that old import breaks compilation. Even if a copy stays in imaging4, any method on ImageAttributes2 that takes a colour matrix probably expects the imaging3 type, so the two would not match. The fix is to point this one import at imaging3. I leave the other imaging4 imports alone because only ColorMatrix2 is moving.

Other files that import the imaging4 ColorMatrix2 need the same change, and I still need to check which ones do. The usages in this file should keep working as long as the imaging3 class has the same members, which I also need to confirm. A test should build a ColorMatrix2, apply it through ImageAttributes2 when drawing an image, and check that the pixel output does not change.